The comments above the history list setup in the storage video screen still say "1 is vertical orientation" and "1 is a vertical divider". The code already uses named constants, so these comments are stale and misleading. They should reflect what the code actually does now.

In the setup of `historyList`, the layout manager is already built with `RecyclerView.VERTICAL`, and the item decoration uses `DividerItemDecoration.VERTICAL`. Yet each call keeps a comment explaining a bare literal 1. Those comments describe a form the code no longer has. A reader could take them to mean a magic number is still in play, or start checking whether the constants really equal 1. The constant names already explain the orientation, so the comment on the layout manager adds nothing and can go.

The divider comment is worth keeping in a shorter form. The useful point is that the divider runs the same way as the list, which the two separate calls don't show on their own. I'm changing only comments, so behaviour stays the same and there is nothing new to test. The other changed files probably carry similar stale comments and still need a look.